The public methods on WAEngine are called V, W, X and Y. The names say nothing about what they do. Callers such as WolframAlphaBaseApplication are hard to read, and the doc comment that warns about call order points at a bare letter. The methods should have descriptive names, and their behaviour and the call sites should otherwise stay exactly as they are.

Today V returns the engine's HttpAccess, and WolframAlphaBaseApplication casts that to UserAgentHttpTransport to set the user agent. W wraps a query and the response bytes in a WAQueryResultImpl, using the engine's http and downloadDir. Y builds the request URL, where kind picks the server, path and parameters. X stores the image-query host, server and upload id. The doc comment on X says it must run before Y with kind 2 or 6, or else those URLs contain the text null. With one-letter names, that ordering rule is easy to miss at the call site. I will rename them getHttpAccess, createQueryResult, setImageQuery and buildUrl. Each name states what the method returns or sets, and the comment will name buildUrl.

This is a pure rename. Signatures, modifiers and bodies stay the same, so behaviour does not change. Every caller must be updated in the same change. I know of the sites in WolframAlphaBaseApplication: the background engine setup, URL building, both createQueryResult returns, and the two user-agent settings. Other files may also call these methods, so a project-wide search is needed. The queryResultImpl accessors y, A and z have the same problem, but I leave them for now to keep this change small. A full build that compiles cleanly is the main check. An existing test of URL building for kinds 2 and 6, after the image-query values are set, should still pass unchanged.